Callers expect to send network requests through the settings activity's companion helpers under the name `sendApiRequest`, but only `sendVolleyRequest` and other variants exist, so those call sites fail to compile. Provide that entry point, behaving exactly like the existing request helpers.

The companion object already has static helpers that take a `NetworkRequestManager`, a request type, an entity ID and optional extras, and pass them to `sendRequest`. `sendVolleyRequest` has the parameter list callers want, including `mask` and `marker`, which are accepted but not forwarded. Code elsewhere, probably Java code being moved to readable names alongside the rating and review cleanup, wants the same call under the name `sendApiRequest`. I won't rename `sendVolleyRequest`, because other callers probably still use it. I'll add a sibling with the identical signature and defaults that delegates to `sendRequest` in the same way.

I keep `@JvmStatic` so Java can call it on the class. Without `@JvmOverloads`, Java callers still have to pass every argument, so I need to check those call sites. `mask` and `marker` are dropped exactly as in `sendVolleyRequest`. A test should check that `sendApiRequest` and `sendVolleyRequest`, given the same arguments, make the same `sendRequest` call.